Fragments built on the base fragment, including the My Account screen, get their stories-manager provider from a component field that should no longer be used for that. All of them should be wired to the component's current binding for it. That binding must still be handed over lazily, so that opening these screens does not build the stories manager early.

Right now MyAccountFragmentInjector passes `this.component.storiesManagerProvider` to `BaseFragmentMembersInjector2.injectStoriesManagerProvider`. As the nearby comment says, it hands over the provider field itself and never calls get(), so nothing behind it is resolved at injection time. The stories-manager binding should now come from `itemDaoBinding`. The name is unclear, but it is probably where the component now keeps that binding. I keep the same shape and pass the field directly, not a resolved value. Calling get() here would change when the stories manager is built. Adding a new accessor on the component is not needed for a simple re-wire.

The same swap has to happen in every fragment injector that calls this helper: restore scanner, select data classes, sign-up flow, terms, notification settings, settings data classes and others. Otherwise some screens would get their stories manager from a different binding than the rest. I still need to check that `itemDaoBinding` has the provider type that `injectStoriesManagerProvider` accepts. A test should check two things: that injecting MyAccountFragment does not resolve the stories manager, and that resolving the stored provider later gives the same stories manager the other fragments get.